Some names in the level data access code and the preferences handling are misleading or noisy. The method that sums level scores keeps its sum in a variable named as if it were a level count. Other spots carry stray parentheses or odd numeric suffixes. Clean these up so the code reads as what it does, with no change in behaviour.

In LevelDao, getTotalScore runs SUM(level_score) over quizz_status. It stores the first column in a local called lvlCount and returns it, or returns 0 when moveToFirst fails. The name makes it look like a level count, and that is easy to confuse with getLevelCount right below it. I rename the local to totalScore. The query, the fallback of 0 and the cursor close stay as they are. The Log.d tag "levls count" is misleading too, but I leave the log output alone for now. In the level loading code, getColumnIndex has a redundant extra pair of parentheses around "levelID", and I drop them.

PrefsActivity gets the same treatment: its onSharedPreferenceChanged parameter sharedPrefs2 becomes sharedPrefs. All of these are renames or the removal of redundant parentheses, so nothing behavioural changes. No new tests are needed; existing behaviour, including the 0 return when there are no rows, should still hold.